The rewarded-video adapter gives users their reward every time a rewarded ad closes, even when they closed it early and never earned it. Callers should only get the reward callback when the ad SDK actually granted one. The same problem exists in the other rewarded-ad controllers. Separately, this adapter and its interstitial counterpart are very hard to maintain. They talk to the ad SDK, the event bus and the reporting helper through opaque, meaningless member names. Some interface methods are also misnamed: the one that shows an ad is called "load", and the one that returns revenue is called "ecpm". The adapters should read clearly and behave correctly.

Today `RewardVideoAdapter` implements a listener interface called `e.t.b.l_2` and holds an ad object of type `e.t.b.k_2`. Its meaning is clear only from how it is used. `a()` starts a load, `b(activity)` shows the ad, field `b` is the listener slot, and `a` is the inner ad with `q()` as the can-show check and `g.g` as the price. Errors come in as `e.t.b.a_2`, which has a code in `b` and a message in `a`. Hide and show events are posted with `a0.b.a.a_2.b().f(...)`. The method that actually shows the ad is named `load`. `getEcpm` returns the revenue figure that the limiter gates. Reading or changing any of this means decoding single letters, and that is how a real bug sits unnoticed.

The bug is in `onRewardedVideoAdClosed`. It calls `listener.onReward()` whenever a listener is present and never looks at `isRewarded`. Every close therefore counts as a completed view, including a skip. The adapter already keeps `isRewarded`, and probably sets it from the SDK's reward callback, but I still need to confirm where that happens. The close handler only ever resets the flag and never reads it. The fix is to require `isRewarded` together with a non-null listener. The check must run before the flag is cleared, which the existing order already allows. I considered two other options. One is firing `onReward` straight from the reward callback, but that would hand out the reward while the ad is still on screen and change the timing callers depend on. The other is keying on `rewardPending`, but its meaning is less clear, and `isRewarded` is the flag the name promises. The MAX-based `RewardVideoAdController` has the same pattern with `rewardGranted`, so it gets the same guard.

For readability, I am pointing the adapter at the SDK's real names: `RewardedVideoAd` with `load()`, `show()`, `listener`, `ad.canShow()` and `ad.adData.price`, the `RewardedVideoAdListener` interface, and `AdError2` with `code` and `message`. Events go through `EventBus.getDefault().post`. Reporting moves to `EventReporter`, which the MAX controller already uses, so every adapter reports through one helper. None of this changes behaviour. The revenue is still the price divided by 1000, or 0 when the ad or its data is missing.

The interface renames ripple outward. `load` becomes `showAd` and `getEcpm` becomes `getRevenue` on `AdManager2`. `InterstitialAdapter` and `InterstitialAdManager2` also move to `showAd`, the MAX reward controller's `setup` becomes `init`, and `ApploNangUtils` turns into `AdRevenueTracker`. Every caller of these methods and any other implementer needs updating, and I have to sweep the project for those call sites. The old event-bus wrappers (`a0.b.a.a_2`, `AppEventBus`) must be replaced consistently. Otherwise subscribers on a different bus instance would stop seeing AD_ON_SHOW and AD_ON_HIDE.

Edge cases: when a user closes the ad without a reward, they now get neither `onReward` nor `onFialed`. I need to check whether callers expect some closing signal in that case. The flag must still be reset on every close so a later show does not inherit an earlier reward. Play failure keeps its current path of reload, reports, AD_ON_HIDE and `onFialed`, now through the new names.

A test should pin down four things. First, a close with `isRewarded` false does not call `onReward`. Second, a close after a reward calls it exactly once, and a following close without a reward does not call it again. Third, AD_ON_HIDE is posted on the default EventBus on both close and play failure. Fourth, loaded revenue comes out as price divided by 1000, and as 0 when `adData` is null.